The action at the top of this part of SafeLoginFragment, which builds a localized message from resource strings, opens the app-control screen. It should start the log-sending flow with that message, so the user can send diagnostics from the login screen. The fragment's script-call observer also needs to read from the view model's protection-result stream and its fields.

Today this handler takes requireContext, formats resource 2132019856 with string 2132017443, and passes the result to ActivationViewModel.openAppControl. The message reads like a log report, so the real problem is the target: it should go to ActivationViewModel.openLogSending with the same context and string. I keep the string construction as it is. The observer is a separate fix. It subscribes to getScriptCall and reads firstArgument, functionName and secondArgument from a ScriptCall.

I will subscribe to getProtectionObservable instead and read from ProtectionResult: packageName becomes the first argument, name the function name, and description the second argument. I keep the local variable names, so the checks that follow stay untouched. A script call still runs only when all three values are non-empty, and a null field still throws at checkNotNull. I am only changing the source here, not that behaviour. I still need to check that other callers of getScriptCall move too. A test should confirm that this action starts log sending with the formatted text, and that each ProtectionResult field reaches the right argument slot.